The task helpers in com.huawei.hmf.tasks live in a class called OooOO0O_2 whose methods have names like OooO0o, OooO0Oo and OooOO0. These names say nothing about what the methods do, so every caller and test is hard to read and easy to get wrong. Only Tasks.callInBackground has a readable name today. I want the class and its static helpers to have names that say what they do, such as await, fromResult, fromException, allOf and callInBackground. Their behaviour must not change, and every caller in the project, including the Tasks subclass, has to keep compiling.

The helper class OooOO0O_2 is the static entry point to the task library. OooO makes a task already failed through setException. OooO00o and OooO0O0 both delegate to TasksImpl.join, one for a Collection and one for varargs. OooO0OO blocks until a task settles and refuses to run on the main looper. OooO0Oo does the same with a timeout. OooO0o runs a callable on TaskExecutors.background(), OooO0o0 runs it on TaskExecutors.immediate(), and OooO0oO runs it on a given executor. From how TasksTest uses them, OooOO0 is probably fromResult, OooOO0o is allOf, and OooOOO is probably successOf, since it returns a list of results. The shared TasksImpl field is also called OooO00o, the same name as one of the join methods, which makes things more confusing. Nothing is broken. The problem is that no one can tell what a call site means without opening the class.

I'll rename the class to TasksBase and give each method a name that describes it. I am not adding readable wrappers on Tasks next to the old names. Tasks already does that for callInBackground alone, and doing it for every method would leave two names for each operation and keep the unclear ones alive. Renaming in place keeps a single API, and Tasks stays the public name that inherits from it. The field becomes impl.

Where names turn into overloads, I need to check that overload resolution still works. The two await methods differ in arity, so that pair is fine. The two join methods take a Collection and Task varargs; a Collection is not a Task, so a call can't match both. The Tasks subclass needs care. It declares its own static callInBackground(Callable), which now has the same signature as the inherited one and so hides it. Its body currently calls OooO0o unqualified. If I rename that call to an unqualified callInBackground, the method would call itself forever. So it has to call TasksBase.callInBackground explicitly. I'll also update its javadoc, which refers to the old names.

Other call sites need updating. SdkBaseExample and ImageSegmentationAnalyzer import the class directly and use OooO0o and OooO0Oo. CloudAnalyzersTest, OnDeviceAnalyzersTest and MlKitExample call Tasks.OooO0Oo through the subclass. MLFaceAnalyzer calls Tasks.OooO0o0, which becomes Tasks.call. That one sits next to an anonymous Callable's own call() method, but the outer call is qualified with Tasks, so there is no clash. I should also search the project for any other reference to the old class or method names before I finish, because some probably exist outside the files I already know about.

In TasksTest only the names change. The assertions stay exactly as they are, since the goal is identical behaviour. The tests already pin down the right things. callInBackground must run on a thread other than the caller's, and await must return its value. A thrown IOException must come back as the cause of the ExecutionException. Chaining continueWith, continueWithTask and onSuccessTask from fromResult(2) must give 70. A task from fromException must skip the onSuccessTask body and pass the same exception through. allOf must stay pending until the late source fails, and then allOf and successOf must report the exception nested one level deeper. A timed await on a task that never settles must throw TimeoutException.

If these tests and the analyzer tests pass with the new names and no other edits, the rename has kept behaviour. Readable names also make any later test of join or the explicit-executor call easier to write, though that is not needed for this change.